When a reader toggles night mode or vertical scrolling from the scroll/night settings dialog, the preference is saved and the orientation is reapplied, but the pages already on screen stay as they were. The new mode only shows up once the document is reopened or otherwise redrawn. After either toggle, the open document should re-render right away in the chosen mode. Otherwise the switch looks like it did nothing, and users may flip it again or give up on it.

Today `PreferenceSaveAction.invoke` goes to `persistAndNotify` for mode 0. That method hides the dialog, writes `key_night_mode` or `key_vertical_scroll` into the "reader_config" shared preferences, and calls `dialogView.callback.applyOrientation()`. Nothing tells the activity that the page content has to be rebuilt, so the visible pages keep the old colours or scroll direction. I'll add a call to `dialogView.callback.activity.reloadPages()` right after `applyOrientation()` in both branches. That keeps the refresh next to the write that makes it necessary, and the preference is already applied by then, so the reload sees the new value. The other route would be to have the activity watch the preferences. That is a broader change, and it would also fire on unrelated keys such as the rotation mode.

This class is also moving off the `BaseLambda`/`Callback`/`UnitResult` trio onto `kotlin.jvm.internal.Lambda`, `Function0` and `kotlin.Unit`, the same as `ScrollNightToggleAction`, `RotationOptionAction`, `ActionPairRunner` and `PasswordSubmitAction`. The config handle is now read from `ReaderApp.appConfig` and no longer from `ReaderApp.Companion`. Whatever builds or calls these actions has to accept `Function0`. I still need to check whether the callback object really exposes an `activity` field with a `reloadPages` method, and add them if it doesn't.

A test should open a document, toggle night mode and then vertical scroll through the dialog, and confirm that each time the stored flag changes and `reloadPages` runs once, after `applyOrientation`. It should also check that the dialog is hidden in both cases.